The class that dispatches batches of cached events for upload still uses the old item, result and helper types. The rest of the cache and reporting layer has moved to named types: a cache item with readable accessors, a request result with named fields, and separate logging, metrics and report helpers. As things stand, this class no longer lines up with the code around it. It should work with the current types and helpers and behave exactly as it does today. That means the same result-code mapping, the same retry and backoff, the same listener notifications and the same metrics.

This class takes a list of cached items and sends them one of two ways. If `this.u.tc()` is present, it hands them to that uploader with a callback. Otherwise it runs a task on an executor from the cipher. That executor is `cipher.gb()` when the first item's type is 1, and `cipher.tt()` otherwise. Once it has a result, it folds the outcome into a code. A result that asks to retry later becomes -1. A negative code becomes -2. An unsuccessful result in 500–508 or above 513 also becomes -2. The code then drives the callback: a success or retry path, a failure path, or the 509 path, which backs off only when a 15000 ms window has passed. Today all of this is written against an item type whose accessors are `u()`, `c()` and `h()`, and a result type whose fields are `d`, `hc`, `u` and `c`. Logging, metrics and reporting go through three helper classes that share one package and have opaque names.

The need is alignment. The surrounding cache and report code now exposes `CacheItem`, `RequestResult`, `DbResult`, `CacheLogger`, `CacheMetrics`, `ReportUtils`, `PriorityTask` and the `MetricType` values. The uploader singleton now has `uploadBatch` and `uploadSingle` instead of two overloads of `d`. This class has to be moved onto those or it will drift away from the rest. I will map each piece one for one. The item type accessor becomes `getType()`, the subtype becomes `getSubType()`, and the JSON becomes `getJson()`. On the result, success becomes `success`, code becomes `code`, retry-later becomes `retryLater` and the message becomes `message`. I will not touch the control flow.

I could leave thin shims under the old helper names and forward to the new ones. But that keeps two names for each operation, and this class would still read as opaque. Calling the named helpers directly is clearer and matches what the neighbouring code already does. For metrics I replace the three old accessors with named `MetricType` values. The one after a single-event upload finishes is `SINGLE_UPLOAD_FINISHED`. The one at upload start is `UPLOAD_STARTED`. The one on an exception is `UPLOAD_FAILED`. I still need to check that each `value()` gives the same identifier the old accessor did. If it does not, the counters will quietly move.

Some edge cases have to survive the change. The listener notification returns early on a null or unsuccessful result. Payload and extra are read only for items of type 1. `recordEvents` runs only when the batch result is not null. The single-object path builds its array inside a try, and on failure it still uploads whatever it managed to build. The counter `hc_3` has to be decremented exactly once on each path, both after a normal result and in the catch blocks. The backoff comment stays true: the multiplier cycles from one to four times the base delay.

Beyond this class, the callers of the public `d(...)` entry point now have to pass a `List<CacheItem>` and a `DbResult`. `responseItem.d()` and `responseItem.hc()` need to return the new result and item types. The `tc` callback interface and `finalCallback.d().d(...)` probably need to accept `CacheItem` lists as well. I will check those signatures across the project before building.

A test should feed in results with `retryLater` set, with negative codes, and with unsuccessful codes of 500, 508, 509, 513 and 514. It should assert the mapped code for each: -1, -2, -2, -2, 509, 513 and -2. It should check that type-1 items choose the other executor and notify listeners with the payload and extra. It should check that a null batch result skips `recordEvents`. Finally, it should check that the metric ids reported at start, on failure and at single-upload finish match the earlier values.